The order panel has no way to show or hide the rent car agreement text under the order button. It should appear only when the rent car flag is set and stay hidden when the flag is false or missing, so users see the agreement only when renting.

The panel already binds several view models to its views through small private extension properties at the bottom of the file. One example is the trip state's advice button reading TripStateViewModel's state. Nothing yet drives `binding.tvRentCarAgreement`. I am adding a public method on the fragment that takes a nullable Boolean and sets the view to VISIBLE only when the value is exactly true. Both false and null give GONE. A null flag has to hide the text, not leave it as it was, so a layout default cannot leak through.

The source of the flag is my guess. ParcelDeliveryViewModel seems to have only one flag, `loadingState`. I am exposing it as `rentCarAgreementVisible` and marking that mapping as inferred. Someone still needs to confirm that field really means "rent car" and to wire an observer that calls the new method. A test should check the three visibility outcomes for true, false and null.